The test helpers are longer than they need to be. The Album provider, which stands in for the device's picture album so the save-picture test can read back the rows the app writes, carries a three-line doc comment and five empty overrides that take up about two dozen lines. The provider should read in a glance, and its behaviour should not change.

Album is a ContentProvider that records every inserted ContentValues in a static rows list. It exists because Robolectric's own MediaStore fake refuses the DATA column, and the app, targeting SDK 16, writes that column. Only insert does real work. onCreate returns true, query and getType return null, and delete and update return 0, each written out as a full multi-line method. Alongside this, the photo-article tests are being merged into one flow, and that flow still reads Album.rows.get(0) to check the DATA path. So insert and the rows list must stay exactly as they are.

I'll shorten the doc comment to one line that still gives the reason: Robolectric refuses DATA and the app is SDK 16. I'll put each required override on a single line with short parameter names, under a note that the album is only written to. ContentProvider makes these methods abstract, so I can't drop them, and a shared base class would be more structure than one stub deserves. Nothing changes at runtime. The merged test's check on the saved row's DATA path still covers it.